Several activities' initListeners methods copy each field into a throwaway local before attaching a listener. For example, GenderActivity does this with root, btncancel, btnmale and btnfemale. This adds noise and makes the wiring harder to read. The listener setup should be direct and readable, with no change in behavior.

In GenderActivity.initListeners, after calling super, the code assigns this.root to a View local, this.btncancel to a Button, and this.btnmale and this.btnfemale to button2 and button3. It then calls setOnClickListener on each local with GenderCloseListener, GenderDoneListener, GenderMaleClickListener and GenderFemaleClickListener. The locals serve no purpose: each is used once, right away, and holds the same reference as the field. I'll call setOnClickListener on the fields directly and keep the same listener classes in the same order. Because each local only aliased a field for a single call, behavior is the same, including if a field is ever null.

The same pattern shows up in UserInfoActivity and SettingActivity, so I'm cleaning those too. In UserInfoActivity I'll keep the shared userInfoPhotoListener local, because it is genuinely used twice. There's nothing new to test. The existing click behavior on these screens just needs to keep working.